When a host app asks for a duty status change for the unidentified driver, the app replies that no driver is authenticated, but then carries out the change anyway and may send a success afterwards. The refusal should be the only answer, and nothing should change.

Right now handleBroadcast asks broadcastHandlerFactory for a handler and calls go() on it whenever it is not null. For the unidentified driver session, the failure reply has probably already been sent by the time the handler comes back. Nothing stops go() from running after that, so HOS_CHANGE_DRIVER_HISTORY still changes the history, and a second, contradictory reply can follow. A host app waiting for its answer then sees a refusal next to a change that really happened.

I could add a check to each handler's go(), but that spreads the same guard across every receiver, and a new receiver could easily miss it. Returning null from the factory would blur the meaning of null, which today means "no handler, no reply." So I'm putting one gate in handleBroadcast: only run the handler when isDriverLoggedIn() is true. That method is protected on AbstractReceiver, so I need to make it internal. The null path and the exception catch stay as they are.

The test should sign a driver in and send a duty change with HOS_USER_ID set to the unidentified account. It should allow up to 2 s for any extra reply, the time a host app waits, and then assert that exactly one reply came back: Error HOS_NO_AUTHENTICATED_USER.